Reading the asset files `ChannelConfig.properties` and `ZYF_ChannelID` leaves the asset streams open, so every call leaks a file handle until garbage collection. These streams should always be closed after reading, including when reading fails, without changing the values that come back.

In the method that loads `ChannelConfig.properties`, the asset is opened with `AssetManager.open` inside a plain try block. I don't see a close on that stream in the lines at hand, so I need to check the rest of the method to be sure. `readSkyChannelInfo` opens `ZYF_ChannelID`, wraps it in a `BufferedInputStream`, and reads `available()` bytes into a buffer. It likewise has no close in those lines, so the stream probably outlives the call. On any exception it certainly does. The fix is try-with-resources in both methods, declaring the resource in the try header.

For `readSkyChannelInfo` I declare only the `BufferedInputStream`. Closing it closes the wrapped asset stream as well, and declaring the raw stream too would close it twice. I move the `getAssets()` call out of the try so the header stays short. The default `"cloudtop"` and the existing catch behaviour should stay as they are. I'm not changing the `available()`/single `read` pattern here, since that is a separate issue. Other asset readers elsewhere in the project get the same treatment. A test should check that the same values are returned and that the stream is closed even when reading throws.